The settings email row's composable lambda takes its scope as a type with the unclear name `f0_2`. That makes the class hard to read and inconsistent with sibling settings code already using Compose's real scope type. It should use the proper readable Compose column scope type.

EmailRowLambda implements `@Composable (f0_2) -> Unit`, imports `f0_2` from the foundation layout package and takes it as the `scope` parameter of `invoke`. The body calls `f5_2.g(primaryEmail)` and then renders a string-resource label. It never touches the scope. The name `f0_2` is unclear, and nearby settings code already takes `ColumnScope`, so this class stands out. SettingsListLambda's `content` parameter and MessagePointThresholdLambda are being moved from `f0_2` to `ColumnScope` in the same pass. This lambda is probably meant to be handed in as that kind of content, so its type has to line up with them.

I'm swapping the import and the two type references for `ColumnScope`. I'm not adding an alias or wrapper, because that would keep the unclear name around. The body stays as it is, including the `f5_2.g` call, which I'm leaving for a separate cleanup. The check I care about is that the lambda still compiles when passed as `content` to SettingsListLambda and that the email label still renders.